The voice signature on the profile detail page is a bare line of text showing its length, like 12". Clicking it starts or stops playback, but nothing tells the user which state it is in: there is no play or pause icon and nothing shows that audio is playing. It also behaves differently from the other audio widgets in the app. It should look and act like them, with the duration, a play/pause icon, and a progress indicator that is visible only while the clip plays. It should still stop or pause when the page is paused.

Right now ProfileAudioPlayView is an AppCompatTextView that also implements DefaultLifecycleObserver. It manages its own MediaPlayer. A click calls play() when there is no player and stop() when there is one. play() builds a player with prepareAsync and starts it when prepared. If the data source throws, it releases the player and clears it. setAudio stops any current playback, stores the url and writes the seconds as text. onPause and onDestroy both release the player. Because of all this the view has no visual state beyond the text, and it duplicates the playback work that BaseAudioPlayView in the core widget package probably already does for other screens.

I'm going to extend BaseAudioPlayView and drop the hand-rolled player. The layout moves into ProfileAudioPlayBinding, which has durationText, playIcon and progressBar. The base class drives the view through hooks. In initPlayer I show the duration from audioDurationInSecond, set the play icon, and wire a click on the binding root to togglePlayback(). updateDuration writes the seconds with a trailing quote, the same as today. setPlayIcon shows social_profile_audio_play and hides the progress bar. setPauseIcon shows social_profile_audio_pause and shows the progress bar. setAudio keeps its signature so existing callers still work; it now just calls setData(url, seconds, true). I'm relying on the base class being a lifecycle observer that pauses with the page, but I still need to check that it releases the player on destroy the way the old onDestroy did.

Other things still to check: what the third setData argument means, whether initPlayer is called only after the binding is inflated (the binding is a property initializer, so it is ready before any override runs after construction), and that the layout that hosts the view still registers it as a lifecycle observer. A test should cover three things. The icon and progress bar flip on click. The view goes back to the play icon with the progress bar hidden when the page is paused. Calling setAudio again resets the duration text.